The customer-substitution adapter still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from the app's own app.graphql.api package. The other generated adapters already build against the Apollo Kotlin 3 runtime. This file needs to do the same so the project relies on one GraphQL runtime and the mixed imports stop causing friction or breakage.

CustomerSubstitutionAdapter4 reads the "customerSubstitution" key into ApiCountResult. It wraps CartTimerAdapter with the free-function helpers nullable(obj(CartTimerAdapter, false)), all imported from app.graphql.api. The sibling adapters already import from com.apollographql.apollo3.api, and JsonReader and JsonWriter there sit under the json subpackage. This file is one of the last on the in-house package. I switch the six imports to the Apollo 3 locations, with JsonReader and JsonWriter under api.json. Apollo 3 exposes obj and nullable as extension functions on Adapter, so the wrapping becomes CartTimerAdapter.obj(false).nullable().

The order matters. obj goes first and nullable second, so the nullable wrapper sits outside the object adapter and a JSON null short-circuits before obj reads anything. The false argument should keep the same meaning it had in the old helper. I will check this, since obj's boolean in Apollo probably controls buffering. The selectName(responseKeys) branching and the loop-exit behaviour stay as they are.

I also need to confirm that CartTimerAdapter itself implements the Apollo Adapter, or the extension calls won't resolve. Any leftover references to app.graphql.api elsewhere probably need the same treatment.

A round-trip test should pin three cases: a populated object, an explicit null, and an absent key. Both nulls should decode to customerSubstitution being null. toJson should always write the "customerSubstitution" name and emit null for a null value.